ActionManager2 is confusing to read. Its method name start2 says nothing about what it does. Its style fields are swapped: the point style is named lineStyle and the line style pointStyle. Some locals have cryptic names. Readable names would make the action code easier to maintain without changing how it behaves.

In ActionManager2 the field called lineStyle holds a PointStyle, with size 5 and shapeType 4. The field called pointStyle holds a dashed LineStrokeStyle. Anyone editing the drawing code would reach for the wrong one. The blink counter in drawOverlay is a bare i, and the converted screen points are startpt and endpt. I will give the fields names that match their types and rename the counter to blinkPhase and the points to startScreen and endScreen. The constructor values stay the same. The blink rule stays too: the layer is skipped when the phase equals 1.

The entry point start2 also gets a descriptive name, startAction. That means its callers must change. In MapFeatureManager, the move and copy starters both call start2 on a copy of selectedObject, passing ACTION_MOVE and ACTION_COPY. Other callers of start2 probably exist and still need a look. Any use of the swapped fields elsewhere in ActionManager2 must follow the new names so each keeps its current style object. Compiling catches missed call sites. A quick check that move and copy still start their actions is enough.